The SMS backup task is hard to read. Its backupMessages method takes a parameter with an unclear name, arrcharSequence, and makes two System.currentTimeMillis() calls whose results are thrown away. The code should read clearly, with no dead statements and no change in behaviour.

backupMessages stores the first argument as fileName and starts a fresh StringBuilder in backupBuffer. It then queries content://sms, walks the cursor, publishes progress with the position and messageCount, closes the cursor and returns null. The vararg is named arrcharSequence, which says nothing about what it holds. Each end of the work has a System.currentTimeMillis() call whose value is never assigned or used. They look like leftover timing that does nothing, and they make a reader look for a measurement that isn't there.

I'm renaming the parameter to names, since index 0 is the backup file name, and deleting both bare time calls. A bare call to currentTimeMillis has no side effects, so removing it changes nothing. The same clean-up of opaque names and magic numbers runs through related classes. Behaviour stays the same, so a test only needs to confirm that fileName still takes the first argument and that progress and the buffer are produced as before.